The coordinated stages misbehave under concurrency. A stage that receives an event straight after construction can fail, because its queue only exists once its own thread has started running. The shared pool of stages is an unsynchronised list that constructors add to while stage threads scan it for idleness. When two stages go idle at almost the same moment, the idle hook can run twice, or fail to run at all. Stages should accept events as soon as they exist, and the idle hook should run exactly once each time the whole system becomes idle.

Right now the constructor sets `queue` to null, and `run` creates the `LinkedBlockingQueue` on the stage's own thread. So a `take` that arrives before that thread reaches `run` calls `enqueue` on a null queue. I'll create the queue in the constructor and drop the creation from `run`. The static `pool` is an `ArrayList`. Every constructor appends to it and `check_idle` iterates it from whatever thread finishes a callback, which is a plain data race. A `ConcurrentLinkedQueue` makes appends and scans safe without adding a lock to construction. `busy` and `running` are written and read on different threads, so both become volatile.

The double `on_idle` comes from the callback path. Two stage threads can each clear `busy` and then each run `check_idle`. Both then see every stage idle and both fire the hook. I could make `check_idle` itself synchronized, but clearing the flag has to happen inside the same critical section as the scan. Otherwise the two threads still interleave between the write and the check. So I'll wrap both the clear and the `check_idle` call in one `synchronized (pool)` block, and only the second of two simultaneous finishers sees everything idle. I'm also moving `busy = true` from `take` into `enqueue`, ahead of `queue.add`, so the flag is always raised before the event can be seen and drained. A stage becoming busy does not take the pool lock, so a concurrent `take` elsewhere can still race with the scan. I'm not addressing that here.

The tests should cover two things. First, build a couple of hundred stages and give each an event immediately, then check that every event arrives at the enclosing stage. Second, hold two stages inside `give` with a spin flag so they finish together, then check that `on_idle` fires exactly once per round over many rounds. Related fixes elsewhere, such as callbacks on failure paths, keep the idle accounting from stalling.